With case-insensitive collation, comparing two actor names gives inconsistent answers. Identical names never compare as equal, and swapping the arguments does not flip the result. Names that differ only in case should still have a stable, distinct order, while identical names compare as equal.

When `_caseSensitive` is false and both values are strings, the code upper-cases each one and appends "1" to the first and "2" to the second before calling `compare`. So the result depends on argument position, not only on the values. compare(x, x) is never 0, and compare(a, b) and compare(b, a) can share a sign. That breaks the comparator contract that sorting and sorted collections rely on. The suffix may also shift the order of names where one is a prefix of the other, since it is compared against real characters.

I'll compare the plain upper-cased strings first. Only when that gives 0 will I fall back to `String.compareTo` on the original values. Names equal ignoring case still get a deterministic order, exactly identical names compare as 0, and the result flips sign when the arguments are swapped. Tests should pin down that identical strings give 0, that "abc" against "ABC" is nonzero with opposite signs when swapped, and that ordinary case-insensitive ordering is unchanged.